The patient detail presenter and its two view interfaces use names that do not match what the methods do. The entry point that opens the AMC editor is called as if it showed a snackbar. The one that opens the map is called as if it showed a loading state. The view method that opens the AMC editor is called as if it removed a draft. Code comments repeat the wrong names. Anyone wiring clicks in the fragment has to read each body to know which method to call. I want every method named for what it does, with no change in behaviour or analytics events.

Today the presenter's public entry points carry names that look like leftovers from a generic list screen. They come from the ContactsView interface: showEmptyState, showLoading, hideLoading, showError, showContactList, hideContactList, showNoContacts, showAddContact, showRetry, showDialNumber, openContactDetail, refreshContacts and showSnackbar. What they actually do is different. showEmptyState and showAddContact prepare a draft and open the contacts editor for caregivers and for relatives. showLoading opens the map from the stored address. hideLoading shows the email. showError opens the AMO editor and showSnackbar opens the AMC editor, each logging an add or modify event. showContactList and hideContactList dial the desk and mobile numbers. showNoContacts invoices the patient. showRetry opens the favorite prescriber. showDialNumber opens the details editor. openContactDetail only stores the patient id. refreshContacts opens absences through a view method called openPatientProfile.

The same problem exists one level down, in PatientSummaryView. openDraftEditor, openDraftPrescription, openDraftDetails and removeDraft are the targets that prepareDraftFor hands the draft id to. Judging by the analytics events next to them, they open the contacts, AMO, details and AMC editors. removeDraft is the worst case, because its name suggests deletion. The comments inside the presenter point at the old names, for example "so showLoading can always read patientName". Those comments are now just as misleading as the names.

I am going to rename everything to match behaviour. On the presenter side the new names are editCaregivers, openMap, openEmail, editAmo, dialDeskPhone, dialMobilePhone, invoicePatient, editRelatives, openFavoritePrescriber, editDetails, openPatient, openAbsences and editAmc. On the view side they are openContactsEditor, openAmoEditor, openDetailsEditor, openAmcEditor and openAbsences. I considered keeping the old names and adding KDoc, or adding aliases and deprecating the old ones. Both options leave the confusing names at every call site. Both interfaces are internal to this screen, so a straight rename is cheaper and clearer. reload, selectItem, stop and the prepareNewPrescriptionFor path keep their names because they already say what they do.

No behaviour changes. The method bodies, the analytics event strings and the null guards all stay as they are. openMap still does nothing until updateAddress stores a non-null address. openEmail still does nothing when the PATIENT_EMAIL feature is off, because email is then never stored. Caregivers and relatives both go to the same openContactsEditor, just as they both used openDraftEditor before. The comments that name the old methods must be updated too, or they will point at names that no longer exist.

Other code has to follow. PatientDetailFragment binds several of these by method reference: mapView.onClickHandler, the setClickAction calls on the phone, mobile, email and favorite-prescriber rows, and the card reader sheet callbacks that call refreshContacts, showNoContacts and showDialNumber. It probably also implements the PatientSummaryView methods, so those overrides need renaming. Any other implementers, fakes or mocks of either interface need a look as well. Because the compiler rejects stale overrides and references, missed spots should surface at build time rather than at runtime.

A test should pin down the wiring rather than the names. editAmc should pass the draft id to openAmcEditor and log patient_detail_patient_amc_modify when hasPatientAmc is true, and the add event when it is false. The same check applies to editAmo and to the two contact editors. editDetails should reach openDetailsEditor. openAbsences should pass patientId through. openMap and openEmail should stay silent when nothing is stored.